Playback of an encoded voice code hands the audio track raw shorts. We want it to hand over the same samples as 16-bit little-endian PCM bytes, which is the format the track's byte-write path expects. That way the data written, and the buffer sized for it, are plainly the same byte sequence, and the output is predictable and checkable.

Right now `playCode` encodes the code into a `short[]`, sizes the `AudioTrack` buffer as `samples.length * 2` (or the minimum buffer size if that is larger), and on each of the `playCount` rounds sleeps `muteInterval` and then calls `track.write(samples, 0, samples.length)`. The buffer is reckoned in bytes while the write is counted in shorts. That works, but the byte layout is left to the short-write path. I want to build the PCM bytes myself once, before the track is made. I will wrap a byte array of twice the sample count in a `ByteBuffer` set to little-endian and put the samples through its short view.

I fix the order to little-endian rather than use `nativeOrder()`. Android's 16-bit PCM is little-endian on the devices we target, and a fixed order gives the same bytes anywhere, including in a plain JVM test. The buffer size then comes from `pcm.length`, the same value as before, so sizing does not change. The loop, `stopped` check and interrupt handling stay as they are. A test should check that a known sample such as 0x1234 comes out as 0x34 then 0x12, and that the written length is twice the sample count. Other callers of `encode` probably need a look too.